Adding or removing listeners on RemoveMetricDataWatcher is not coordinated with the run loop, which copies the listener list under the list's own lock. Listener changes can race with that copy. Membership changes need to be consistent with what the loop sees, so notifications go to the right listeners.

Right now addListener and removeListener wrap their checks and mutations of this.listeners in synchronized(this), while the run loop copies the list under synchronized on the list itself. Those are two different monitors, so a copy can run at the same moment as an add or remove. The comment in addListener says as much. The zero-to-one and one-to-zero checks that decide whether to start or stop the behavior are also not atomic with respect to the loop. The fix is to lock this.listeners in both methods, so every access uses one lock. The other option, switching the run loop to lock on this, would need me to check every other place that touches the list. Locking the list matches the existing copy.

The start and stop of the behavior still happen outside the lock, which keeps the critical section short and avoids calling out while holding the monitor. I also need to update the stale comment in addListener. If anything else synchronizes on this to guard the list, I need to check it and switch it too. A test should hammer add and remove concurrently with run iterations and check two things: no ConcurrentModificationException, and start or stop fires exactly once per zero-count transition.